The comments in the skeleton tactical mixin are hard to read. The section headers use numbered banner markers ("--- 0. ... ---", "--- 1. ... ---" and so on) that look like leftover scaffolding. One inline note in the retreat goal's constructor ("SetFlag(Move)") does not match the name used for that control-setting call. I want plain, short comments that say what each block does, with no change to behaviour, so the file is easier to maintain.

The mixin's setup method does four things. It sets the follow range attribute, `class_5134.field_23717`, to `ModConfig.SKELETON_DETECTION_RANGE` when that attribute exists. It removes the stock `class_1400` targeting and `class_1380` bow goals. It re-adds a `class_1380` at priority 4 with speed 1.0 and the configured interval and range. It registers the nested `RetreatGoal` at priority 2. Each block is introduced by a numbered banner comment. The numbering adds nothing, and it would drift as soon as someone reorders or inserts a block. The constructor of `RetreatGoal` calls `method_6265` with the MOVE control flag, but its trailing note reads "SetFlag(Move)", which is not how that call is normally referred to. A reader looking for it would not find anything under that name.

I'll replace each banner with a short descriptive line: detection range through the follow range attribute, replace player targeting, bow attack goal, retreat goal. I'll keep the existing explanatory comments that follow them, such as the notes about removing `class_1400` and `class_1380`, the speed/interval note and the priority-2 retreat note. The constructor note becomes "setControls(MOVE)" so it names the operation in familiar terms. No code, priority or config reference changes, so nothing else in the project needs updating. Since only comments change, there is no new behaviour to test. A build that compiles and loads the mixin is enough confirmation.